The response wrapper exposes its body, status code, headers and success check through opaque one-letter methods `a()`, `b()`, `e()` and `f()`. They duplicate clearer accessors and make the callers hard to read and review. Callers should use descriptive names, and the cryptic methods should go.

In the home view model, the server-time sync checks `res.f()` and `res.a()`, then reads the server time through `res.a().getData().getServerTime()`. It does this twice: once to feed `TimeSyncHelper.syncTime` and once to feed `setServerDateTime`. The wrapper already has `headers()` alongside these aliases. I am dropping `a()`, `b()`, `e()` and `f()`, and keeping a single success check named `isSuccessful()`. After that, every caller has to move to `body()`, `code()`, `headers()` and `isSuccessful()`.

Here that means the null and success guard and both server-time reads. The logic stays the same: loadingFlag becomes TRUE only when the response is non-null, successful and has a body, and FALSE otherwise. The same renaming is needed in the base view model, the location repository and the token authenticator. Since the old methods disappear, any caller that is missed fails to compile, so the build catches omissions. A test should confirm that a successful response with a body still syncs time and sets the flag to TRUE, and that a failed or empty response sets it to FALSE.